The shared JSON helper's accessor is called `Json.m()`. The name is cryptic and hard to read at call sites. It also tells nothing to someone new to the code. Rename it to something self-explanatory so the serialization call sites across the app read clearly, with no change in behaviour.

In this table, the reevaluation request's file upload extra data is read and written through `Json.m()`: `readValue` into `FileUploadExtraData`, and `writeValueAsString` back out. Any `IOException` is wrapped in an `IllegalStateException`. The one-letter name says nothing about what it returns. Every caller uses it the same way, as a Jackson mapper in the Branding, CachedResponseTable, PushNotification, PendingFormSubmitter and message converter code. So I am renaming the accessor to `mapper()` rather than adding a second alias. Keeping both would leave two spellings for the same thing, and the old one would keep spreading.

This is a pure rename. The null checks and exception wrapping here stay as they are, and so do the returned objects. I still need to look across the whole project, including Kotlin files and tests, for remaining `Json.m()` references, because any one left behind breaks the build. No new test is needed beyond the existing round-trips of the extra data and headers still passing.